The card info screen is out of step with the rest of the user screens. It still calls older project helpers for routing, image loading and reading the stored login, and it uses the old presenter field and MVP callback names. The shared base activity, the view interface and the helpers have moved on, and sibling screens such as the photo list already follow them. The card screen should build and behave exactly as before: load the card, publish it, open the other user's profile or the edit screen, and show and hide the loading dialog, using the same shared APIs as its siblings.

Today the activity reads the login with SpUtils.getCurrentLoginInfo(), keeps its presenter in mPresenter, and navigates through RouteNavigator. Images load through an ImageLoader and ImageLoadListener from the project's own helper package. Its MvpView overrides are dismissLoading, onRetry, onCardInfoResult and onListResult. The base class and interface now expect a field named presenter and callbacks named hideLoading, showLoading, onSuccess and onListSuccess. With the old names, the overrides no longer match and the field no longer exists, so the screen has to move with them.

The aim is to follow what the sibling screens already do, not to invent a local adapter. The photo list screen now uses ARouter directly, UserManager for stored values, the presenter field, and hideLoading as its loading callback. A thin wrapper that keeps RouteNavigator alive just for this screen would leave two ways of routing in the codebase. So I switch the route calls to ARouter.getInstance(). The paths "/ui/user/OtherInfoActivity2" and "/ui/user/EditeMyInfoActivity" and the "targeId" extra stay exactly as they are, because the target screens read them. I also switch the image download to Universal Image Loader's ImageLoader, ImageLoadingListener and FailReason, whose callback signatures such as onLoadingStarted(String, View) are already what the anonymous listener implements.

Several calls need new names. AppUtils.getAppVersion becomes getVersionCode, in both publishCard and loadCardInfo. AppUtils2.hideLoading becomes dismissLoading, and it is called from the renamed hideLoading override. On the image views, the unclear o9o and o0o0o calls become loadCircle for the round avatar and load for the rest. The value sent as appVersion must not change. I expect getVersionCode to return the same thing the server got before, but I still need to check that.

Behaviour otherwise stays put. loginUser is still read without a null check, and loadCardInfo and publishCard still dereference it. The avatar click still checks for null first and does nothing when the id equals targetId. The edit branch still hides the share panel and routes only for the card's owner. The content image still falls back to the avatar when getImg() is empty. onSuccess still drops the result when data is null or tvEdit is null, and still branches on status 200. showLoading takes over the slot of the old empty onRetry and stays empty. The visible loading is still started directly with AppUtils2.showLoading in publishCard.

Other things must move at the same time. BaseMvpActivity, MvpView, UserPresenter, AppUtils, AppUtils2, the image view class and UserManager all need the new names in place. The other user activities, like the photo list and the new edit-card and profile screens, must use the same names so the build stays consistent. ARouter also needs to be set up in the application, which I still need to confirm.

A test should check the following. loadCardInfo sends a BaseModel with mobile 2, otherId set to targetId, and a sign built from the login id plus targetId. publishCard signs with the login id and sets userId to targetId. A presenter result reaches onSuccess and fills the views. hideLoading dismisses the dialog. Tapping another user's avatar routes to OtherInfoActivity2 with the "targeId" extra, and tapping your own does nothing.